The network debug panel still sends and receives its events on the old RxBus, while the rest of the network stack is moving to EventBus2. That stack includes the shark tunnel, the push service and NVDebugEvent's own post(). If the debug panel keeps listening on RxBus, it stops seeing NVDebugEvent updates. Its commands also never arrive: close tunnel, reconnect tunnel, the push-tunnel variants and the initial data queries. The debug panel needs to use the same bus as the rest of the stack, so its live display and controls keep working.

Today NVNetworkDebug.init() subscribes to NVDebugEvent through RxBus.getDefault().toObserverable() and observes on the Android main thread. The query-init step and the four tunnel commands build a Message with a what code and post it with RxBus.getDefault().post(). The other side of the channel is switching buses. NVDebugEvent.post() now publishes on EventBus2.getInstance(). SharkPushService and SharkPushTunnel now subscribe to Message through EventBus2.getInstance().observe(). Left alone, this class would subscribe on a bus nobody posts to, and post to a bus nobody listens on. Every debug command would then be silently dropped, which is why it has to move together with those files.

The fix is a one-for-one swap: EventBus2.getInstance() in place of RxBus.getDefault(), observe() in place of toObserverable(), and post() unchanged. observe() returns something that still accepts observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), judging by how the tunnel classes chain onBackpressureBuffer and observeOn on it. So the subscription field and the rest of the chain can stay as they are. I'm not adding a compatibility layer that posts to both buses. Every producer and consumer that matters here is moving at once, and double-posting could make the tunnels handle a close or reconnect twice. The Javadoc on the command methods names the bus, so it gets updated too. The RxBus import becomes EventBus2.

Whether any remaining RxBus users elsewhere in the project still listen for these what codes needs a look. If so, they will stop receiving them. The init() guard on subscription == null still prevents a double subscription. A test should post an NVDebugEvent while NVGlobal.debug() is true and check that the debug listener receives it on the main thread. It should also check that each of closeSharkTunnel, reConnectSharkTunnel, closeSharkPushTunnel and reConnectSharkPushTunnel sends a Message with the expected what code that an EventBus2 Message observer receives.